The all-songs screen is out of step with the playback service it binds to. It listens for playback broadcasts under action names the service does not send, so the play/pause icon and the current-track info never refresh when playback starts, pauses or changes track. It also uses the binder, the service's play state and the album model under member names they do not have, so the screen does not build against them. It should follow the service: the icon should show the real play state, and the track info should update whenever the track changes.

Today the activity registers `playbackReceiver` for five actions under the `com.example.musicx.` prefix, and the receiver acts only on `PLAYSTATE_CHANGED` (which calls `updatePlayButton`) and `META_CHANGED` (which calls `updateTrackInfo`). The service sends its broadcasts with `notifyChange`, and every action it sends starts with `com.rks.musicx.`. So the receiver never fires. When the activity starts playback, it also sends `QUEUE_CHANGED` under the old prefix, so any listener that uses the service's naming misses that too. The service connection reads `binder.service`, but `MusicBinder` only exposes `getService()`. `updatePlayButton` reads `musicService.isPlaying`, but the service's public flag is `playing`.

I am fixing this on the activity's side and leaving the service alone. The service is what the other player screens bind to, and its action names are probably what they already listen for, so moving it back to the old prefix would break them. The actions are plain string literals in each spot, so I'll change all of them to the `com.rks.musicx.` prefix together: the five `addAction` calls, the two `equals` checks in the receiver, and the two `notifyChange("…QUEUE_CHANGED")` calls in the play and shuffle-play paths. I'll keep the five registered actions and the receiver's two branches as they are. For the binder I'll call `getService()` and not add a public field to `MusicBinder`, because the accessor is already there. I'll also keep the cast to `MusicService_songdownload.MusicBinder`, since the service is in-process.

`showAlbumSongs` builds a debug string from `albumModel.name`. The album model probably calls that field `albumName` now, and `AlbumSongsFragment` is moving song fields to `album` and `artist` at the same time. I still need to check `AlbumInfo` to confirm the name. The built string is thrown away, so this only affects compiling, not behaviour.

Edge cases: `playAt` sends `META_CHANGED` only after a successful prepare. If `setDataSource` or `prepare` throws an `IOException`, it sets `playing` and `paused` to false and sends only `PLAYSTATE_CHANGED`. In that case the button should fall back to the play icon and the track info should stay as it was, which the receiver already handles. The receiver returns early when `musicService` is null, so a broadcast that arrives before the bind completes does nothing. `onServiceConnected` calls `updateTrackInfo` to catch up, but I should check whether it also refreshes the play button.

A Robolectric test should bind the real service and start playback from the activity. It should then idle the main looper and assert that the play/pause icon becomes `ic_pause`, and that it goes back to play after a toggle. It should also check that the track info follows a track change, and count the `com.rks.musicx.QUEUE_CHANGED` broadcasts that play and shuffle-play send, so the prefix cannot drift again without a failing test.